The phone-entry screen no longer builds against the reworked shared UI components: the privacy dialog now takes a close callback, and the text field reports errors through a helper text slot and no longer takes a prefix. The screen should compile and behave as before.

PhoneScreen currently opens PrivacyPolicyDialog with an onDismiss lambda that only flips showPrivacyDialog back to false, leaving consent untouched. It also passes AppTextField a "+7" prefix and the validation message as errorText. The shared components now take onClose and helper instead, and prefix is gone, so these call sites have to move to the new names. SettingsScreen and the MCHD send form are being updated the same way. I keep the behaviour as it is: the close lambda still only hides the dialog, and helper gets state.errorText while isError stays tied to it being non-null.

Dropping prefix is the risky part. The field still uses RussianPhoneVisualTransformation, which probably shows the +7 itself, but I still need to confirm that. Otherwise the country code disappears from the screen. A test should check that the phone field still shows +7 with the formatted digits, that the error text appears below the field, and that closing the privacy dialog leaves consent unchanged.